Several Robolectric test classes each carry their own private copy of the same small helpers. These include the looper-settling call, the custom-toast message reader and the RecyclerView touch simulation. The copies have drifted in small ways. Tests should share one version of each so they behave the same and stay easier to maintain.

In SystemInfoJobsTest the private `settle()` advances the main looper by 200 ms through `idleFor(Duration.ofMillis(200))`. Only that helper needs the `Looper` and `java.time.Duration` imports. MediaListsTest has an identical copy, and the same duplication shows up for toast reading and row touches in MediaListsTest, GalleryJobsTest, AppsJobsTest and HomeJobsTest. I am moving these into the shared test utility file that already holds `idleUntil`, as top-level functions. For this class that means deleting the private `settle()` and its two now-unused imports. The call sites resolve to the top-level function with no edits, because the name and signature stay the same.

One edge case is that MediaListsTest's touch held 50 ms on a short tap, while the shared version only idles. Its wrapper still calls `settle()` afterwards, so the effect should probably be fine. Still, I'll rerun that class. The other files need their imports trimmed and calls renamed too. The existing assertions here already pin the behaviour down, so the real check is that the whole suite still compiles and passes.